In the turret block entity, the concealed-state update passes a bare magic number as the block-update flag, with only a comment saying what it means. That is hard to read and easy to get wrong. The flag should be named so its meaning is clear, with behaviour unchanged.

Right now setConcealed checks that the level is non-null and that the CONCEALED property differs from the requested value. If so, it calls level.setBlock with the updated state and the literal 3. The comment explains that 3 notifies neighbours and sends the change to clients. The number itself says nothing, so a reader has to trust the comment or go and look up the flag bits.

Minecraft's Block class exposes named update constants, and UPDATE_ALL is the one for neighbour notification plus a client sync. I'm switching to Block.UPDATE_ALL and adding the import for net.minecraft.world.level.block.Block. I'm using the engine constant rather than defining a local one, so the value can't drift from what setBlock expects. I'll keep the comment, since it still helps.

Behaviour should be identical. It's worth checking that UPDATE_ALL is 3 in the mappings this project builds against. No test changes are needed.